The device tab has three problems. When a horn's status reply arrives split across socket reads, the fragment crashes or stops polling instead of ignoring the incomplete piece, so the horn list stops updating. Addresses with a 255 octet are rejected as invalid even though they are valid. After logging in to an IPCHPOWER amplifier, its channels are stored but do not appear under it in the list until the tab is reloaded. Polling should keep running through split replies, 255 should be accepted, and the channels should appear right after login.

In the handler's case 1, any reply whose lowercase text contains "sn" is cut at its first '}' and passed to Gson. A reply split across reads breaks this in two ways. The first piece, such as `{"SN":"H7","IPV4":"127.0.0.6"`, has no '}', so indexOf returns -1 and substring throws. The second piece still has "sn" inside "AliasName", but it starts with a comma and is not JSON on its own, so fromJson throws. Either exception takes down the handler. I will look up the first '}' once and require that it exists before cutting. I will wrap fromJson in a catch for JsonSyntaxException and break out of the switch, so the piece is ignored and the horn is not marked single-cast or online. HomeFragment gets the same kind of guard, so the two read paths stay consistent. I am not reassembling the pieces here. The goal is only that a fragment does not stop polling.

The address check uses strict `< 255` on each octet, so 255 is rejected. It becomes `<= 255` for all four. The `>= 0` lower bound stays as it is.

After a successful channel login, the GroupInfo rows are inserted and then the code calls adapter.notifyDataSetChanged(). The adapter probably still holds the horn objects it had before, with no channels attached, so nothing new shows. I will call loadData(false) instead, so the list is rebuilt from the repository. What the false argument controls is unclear from here, and I still need to check that it does not reset the expanded state in an unwanted way.

Tests should cover two things. A device that sends a reply in two pieces must still be answered on at least two polls while the horn stays offline. After an amplifier login, the amplifier's row must have two children.